Every call to handleResult spawns a background thread that prepares its own Looper and loops forever, so the toast, login and refresh handling runs off the UI thread and each call leaves a live thread behind. Error handling should run its UI work on the main thread, and the per-call thread should end once it has done its job.

Right now handleResult starts a new Thread that calls Looper.prepare(), builds a no-argument Handler bound to that thread's looper, stores it in the handler field, sends the -1 message that triggers showError, and then calls Looper.loop(). Nothing ever quits that looper, so each error code leaves a thread spinning. Worse, the toast, the login launch and the refresh message are all handled on that background thread rather than the UI thread. The fix is to bind the Handler to Looper.getMainLooper(). Then the -1 message and everything showError sends queue on the main looper, and the thread can drop both prepare() and loop() and simply finish.

I'm keeping the thread wrapper and the shared handler field rather than restructuring, because showError posts through that field. One thing to watch: concurrent calls still overwrite handler, and that behaviour doesn't change. The comments about where messages run need updating. A test should check that handleMessage runs on the main looper and that the spawned thread exits.